The logger factory's retrieval method is named as if it returns an existing or cached logger, which probably misleads callers about what happens on each call. Its name should say plainly that it makes a logger, and every class that sets up a console logger should use that name.

Right now classes such as LoadMoreRecyclerView, AlbumPageView, FxEffectDataManager and ImageMemoryCache call FotorLoggerFactory.getLogger with their simple class name and LoggerType.CONSOLE. Most do this in a static field initializer. EditFeatureController does it in a static block, and TemplatePicker passes its TAG constant. The name "getLogger" suggests a lookup. What the caller actually wants is a new logger bound to a tag and type, so I'm renaming the factory method to createLogger and updating every call site in the same change.

I'm leaving out a deprecated getLogger alias. Keeping both names would only keep the misleading one around. The arguments stay exactly the same everywhere: the same tag strings and the same CONSOLE type. Only the method name changes, so logging output should be identical. Other files probably call getLogger too, so I'll search the project for any remaining callers. A compile of the whole project is the real check that none are left. A small test could also confirm that createLogger returns a CONSOLE logger with the tag it was given.